The in-app purchase code and the Facebook login code use unclear local names that make them hard to read and maintain. In the purchase class, the two toast-message parameters of `consumeProduct` are called `tipmsg1` and `tipmsg2`, so you cannot tell which one is the success message and which is the failure message without tracing every use. The JS event-emitting helpers in both classes take an `evnName` parameter, and a catch block uses `e1`. I want descriptive names throughout, with no change in behaviour, so future edits to the payment and login flows are less error-prone.

Today `consumeProduct` takes `tipmsg1` and `tipmsg2`. The first is shown with `showToast` only when the consume succeeds and `needNext` is false. The second is shown when the result is a failure, and also through `Toast.makeText` when `consumeAsync` throws `IabAsyncInProgressException`. So the two are really a success tip and a failure tip. I'll name them `successTip` and `failureTip` so the roles are clear at the signature. The two `evalString` overloads build a `cc.game.emit("<name>", ...)` string from a parameter called `evnName`. `eventName` says the same thing without the abbreviation. The JSON-parsing catch binds `e1` even though there is no other exception variable in that scope, so plain `e` is enough.

This is a local rename only. Java passes arguments by position, so callers of `consumeProduct` and `evalString` need no edits. The parameters are captured as `final` by the anonymous `OnConsumeFinishedListener`, so every reference inside the listener has to be renamed consistently, or the code won't compile. The Facebook login class has the same pair of `evalString` overloads with `evnName`, and I'll rename them the same way so the two classes stay parallel.

I could go further. Both classes duplicate the emit-string building, and the failure toast is sometimes sent through `showToast` and sometimes through a direct `Toast.makeText`. Merging those would change structure and possibly threading, which doesn't belong in a naming cleanup, so I'm leaving it alone.

Behaviour must be identical. A test or review should confirm that the generated JS strings are byte-for-byte the same, including the existing `pay_sucess` event name. It should also confirm that the success and failure toasts still go to the same branches.